Resumed downloads can end up corrupted or falsely reported. When a server answers a ranged request with an error status, the error body is still written into the temporary file and can be reported as success. When the server ignores the range and sends the whole file with a 200, those bytes are appended after the partial data already on disk, which produces a broken file. Also, an existing temporary file is always resumed, even when resuming was not requested. Downloads should fail cleanly on HTTP errors, restart cleanly on full responses, and resume only when asked.

Right now the resume path opens `accessFile`, sends a request starting at `startPos`, and on any response takes `body.contentLength()`. It seeks to `startPos` and copies the stream in. It never checks the status code. So a 404 or 416 page gets written into the temp file. A 200 carrying the full body is written at offset `startPos` on top of the existing prefix, and the file ends up shifted and too long. The non-resume path has the same missing status check. Separately, the dispatcher resumes whenever `tmpFile.exists()` and ignores `resumable`.

In both `onResponse` handlers I return early when `!response.isSuccessful`: close the response and call `notifyFailure` with the HTTP code. Then I work out the write offset from the status. Only a 206 keeps `startPos`. Anything else successful (in practice a 200) means the server sent everything, so I truncate with `setLength(0)` and write from zero. I pass that offset to `notifyStart` so the progress base matches. I could add a Content-Range check, but keying on 206 versus 200 is the simplest correct distinction, and it matches how the surrounding comment already says a partial contentLength counts only the bytes after `startPos`.

`accessFile` is opened before the call, so every early exit in the resume path has to close it: `onFailure`, the HTTP-error return, and the zero-length return. Otherwise the handle leaks. `ProgressInterceptor` still gets `startPos`. I should check how it uses that when a 200 comes back, because the reported progress may be offset. For the dispatcher, adding `resumable &&` to the existence check sends the non-resumable case to a fresh download.

Tests should cover these cases:
- a 206 response appends correctly after the existing bytes;
- a 200 response on an existing partial file replaces it entirely;
- a 416 or 500 reports failure and leaves the output untouched;
- `resumable=false` with a stale temp file does not resume.